New rows get ids from the current maximum plus one, so two transactions that create records at once can read the same maximum and collide. Id allocation should be reliable for every entity that uses this scheme, including copied person groups.

Today each creator runs its named getMaxId query with getSingleResult, casts the result to Integer and works out the next id itself. In the person group copy, a null maximum becomes 0, and each GroupUser copy pre-increments, so an empty table gives 1, 2 and so on. Other creators use max plus one, or 0 on an empty table. Nothing stops two parallel transactions from reading the same maximum, and some comments already admit this. The same pattern appears in many beans: escalation plans and levels, notifications, causes, measures, cost descriptions and complaints.

I want one shared helper that takes the prepared Query and returns the maximum. Then the read can be serialized or locked in one place instead of at every call site. A database sequence or generated value would be cleaner, but it changes the schema and the existing 0 and 1 starting rules. So I keep each caller's arithmetic and the Integer cast, and the helper must still return null for an empty table. Every getMaxId call site changes the same way, and the comments that mention the race go. A test should check that concurrent creates, and a concurrent group copy, end with distinct ids, and that empty tables still start at 0, or at 1 for copied group users.